The Robolectric flow tests (post, detail, manage, notification) each carry their own copies of the same support code. Each has its own way to run the services the app starts, to make a camera photo and its row in the photo table, to read a column of that row, and to send a GET through the app's client and wait for the answer. The copies have already begun to drift apart. Within the post flow test, the same share-and-post click sequence is also written out twice. I want one shared set of test helpers, with every test keeping exactly its current checks, so that new flow tests stay short and consistent.

PostFlowTest has several private helpers. `runServices` idles the UI, then loops until 1500 ms pass with no new service. On each pass it takes the next started service from the application shadow and runs it through `Robolectric.buildIntentService` with create, handleIntent and destroy. `column` opens a `TableDao` on `PhotoTable`, queries `PhotoQuery.byId` and returns one string column. `photo` compresses a 40×30 bitmap into a JPEG named by `System.nanoTime()` under `AppResources.getCameraDir()`. It fills a `PictureRecord` with the file name, capture time, timestamp, coordinates 53.54/9.98 and the description, sets the test-specific fields, and inserts the record. `get` builds an `ApiRequest`, wires a `ServiceCalls.Reply`, calls `IPhotoApiClient.handleVoidM` and awaits the reply.

DetailFlowTest, ManageFlowTest and NotificationFlowTest carry near-identical versions of these helpers, and they already differ slightly. DetailFlowTest asserts the boolean from `handleVoidM`, and PostFlowTest ignores it. ManageFlowTest has its own wrapper for sending a request and awaiting it. The cause is plain copy-paste between test classes. The fix is to lift these pieces into shared test support, so each flow test only states what is particular to it.

I'm splitting along the lines of what the helpers touch. Running started services belongs with the existing `UiFlow`, since it is part of driving the UI to quiescence. A GET through the app's client, and a send-and-await for any request and handler, belong beside `ServiceCalls.Reply`, which already exists for that purpose. The local photo work needs a small new support class with three parts: one that writes the JPEG and returns a partly filled record, one that inserts a record and returns its id, and one that reads a column by id. I'm not having one helper both make and insert the photo. PostFlowTest sets status, obscure, orientation, access key and address fields before inserting. ManageFlowTest only needs the file, as a gallery result for a cover, and must not get a table row. So the camera-side fields go in the shared maker, and the app-side fields stay in each test.

Inside PostFlowTest, two tests repeat the same sequence: share, select the first picture, next, pick series or topic, tap the name, next, confirm. I'll fold that into one private method that takes the item id and the name. That way the test bodies read as setup, post, then assertions on status and footer counts.

There are some edge cases. The file name must stay unique per call, so the nanoTime naming moves into the shared code as it is. The `status` helper in PostFlowTest keeps parsing an int, now from the shared column reader. `onService` still polls for up to 10 seconds, idling between tries, but now calls the shared GET. I need to settle whether the shared GET asserts the client's return value, as DetailFlowTest did. Asserting is probably the better default, because a silent false would otherwise hang on the await. The service runner keeps the 1500 ms quiet window and the ClassNotFoundException-to-AssertionError conversion. After the move, all imports that only the old helpers used have to come out of every test class.

No new behaviour is being tested here, so the existing flow tests are what pin this down. The series post must still reach status 4 with a footer of "2", and the topic post status 4 with a mini footer of "3". The comment round-trips must still find their text at the `/C?pd=` and `/C?pt=3&pi=` paths. The detail, manage and notification flows must pass unchanged after switching to the shared helpers.